The category screen's click listeners still use the activity's old `imagePicker` field and its `setOpen` call, and they read preferences through `activity.context`. The activity is being moved to a renamed camera menu and a renamed application context. Every listener should drive the camera menu and read preferences the same way, so the code stays consistent and keeps compiling.

In `CategoryItemClickListener`, a tap on position 3 opens the picker with `activity.imagePicker.setOpen(true)`. The result-returning branches check the "is_user_id1" preference through `Preferences.getBoolean2(activity.context, ...)` before they change the `FormField` at `pos - 4` or `pos - 3`. The sibling listeners, `CategoryRefreshListener` and `CategoryOpenListener`, are moving to `activity.cameraMenu.setMenuVisible(...)`, and the activity's context field is probably being renamed to `appContext`. So this listener has to follow, or it references members that no longer exist.

I am keeping this to a rename. The position checks and the "Foods" null check stay as they are, as do the `pos - 4` and `pos - 3` offsets and the request code 11. The open and close semantics carry over directly: true shows the menu, false hides it. I still need to look for any other reference to `imagePicker` or `activity.context` elsewhere in the project, and confirm that `appContext` holds the same context the preferences were read from before. A test should check two things. Tapping position 3 makes the camera menu visible. Tapping an item clears the right field's flag depending on the "is_user_id1" preference.